The activity classes are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE flags each one as a redundant cast, and they add noise to long view-binding blocks like the one in `MemberDataActivity.initView`. I want these casts cleaned out of `MemberDataActivity` and the other activities, so that each field is assigned straight from `findViewById`. Behaviour must stay exactly the same. Every field should still point at the same view and keep its click and touch listeners. The point is to make the setup code easier to read and to get rid of the warnings.

In `MemberDataActivity.initView` I bind thirty-one fields. There is one `ImageView` for `back`, a long run of `TextView`s for the member's name, number, sex, height, birthday, phone, purchase and usage counts, and body measurements, and six `LinearLayout`s (`train`, `delete`, `revise_1`, `revise_2`, `add`, `tab`). Each binding casts the result of `findViewById` explicitly to the field's type. Right after the bindings, the layouts get `touchListener` attached for the pressed-state effect.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `BaseActivity`. That is probably built on an Activity class whose `findViewById` is generic and infers its return type from the assignment target, which is why the IDE calls these casts redundant. I still need to confirm that `BaseActivity` doesn't override `findViewById` with a non-generic signature. If it did, dropping the casts would not compile. Other activities on the same base class are getting the same cleanup, so I expect the generic version applies to all of them.

The fix is mechanical. I keep every field, every resource ID and the order of the calls, and only remove the cast prefix. I considered switching to view binding or a binding library. That would drop `findViewById` altogether, but it also means build configuration and touching every layout, which is far more than this warning calls for. Removing the casts leaves runtime behaviour as it is. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so a view whose type doesn't match its field still fails with a `ClassCastException` in the same place. None of the field declarations change, so the inferred type for each call is still `ImageView`, `TextView` or `LinearLayout`.

There are a few edge cases to watch. A cast is needed wherever the result isn't assigned to a typed target, for example when `findViewById(...)` is called in a chain like `((TextView) findViewById(x)).setText(...)` or passed to an overloaded method. Removing the cast there would either fail type inference or quietly pick a different overload. In this method every call is a plain assignment to a field, so inference works. The same pattern goes across `AddMemberActivity`, `SingUpActivity`, `ReviseCoachActivity`, `VideoActivity` and others, covering `EditText`, `Button`, `RadioGroup`, `RadioButton`, `ListView`, `VideoView`, `RelativeLayout` and the custom `MyText`. I'll apply the same rule in each and leave any chained call sites as they are.

Since behaviour shouldn't change, the main check is that the project compiles with no new inference errors. Beyond that, a simple instrumented test could launch `MemberDataActivity` and assert that `initView` binds a non-null view of the expected class to each field, such as `TextView` for `nameView` and `LinearLayout` for `trainView`. It should also confirm that pressing `trainView` still triggers the touch feedback, which shows the listener wiring survived the cleanup.